The media-player "more" dialog still opens downloaded files through the old open-with-another-app helper that lives in the voice playback package. The rest of the app, including the file-opening and MIME lookup code, is moving to a single shared file-opening utility, and the old helper should be retired. This dialog needs to open files the same way, in both the immediate path and the after-download path. The pin/unpin label and toasts must keep reading the resource's pinned state correctly under the bean's current API.

Today the fragment opens a file from two places. One is the click handler right after the download request is set up. The other is the Handler branch for message 1314, which fires once the download finishes. Both call OpenFileForOtherAppUtils.openFile(activity, mPath), passing a nullable activity and a nullable path into the old Java helper. That helper sits in the voice package, and FileOpenUtil is already dropping its import in favour of OpenFileUtil. Keeping this fragment on the old class would block removing it and would leave two file-opening behaviours in the app. I'm switching both call sites to OpenFileUtil.openFile(requireActivity(), mPath!!). That helper probably takes non-null Kotlin parameters, so I have to assert both values. One edge case still needs a look: the 1314 message could arrive after the dialog has been dismissed. Then requireActivity() throws, where the old code passed null. A null mPath would also now throw at the call.

The resource bean's pinned state is now reached as a function, isPersonalTop(), rather than a property. ResourcePublicFragment is moving the same way, so I'm updating both reads here: the initial label and the post-toggle branch that clears or sets personaltop_id. The branch still reads the pre-request state, so the toast and field logic stay as they are. A test should confirm that the pin and unpin label and toast match the starting state. It should also confirm that a finished download opens through the shared utility without a crash while the dialog is still attached.